The pro activation code bottom sheet still makes its API call through the `triggerNetworkCallWithDefaults` wrapper on `ClickActionApiOnTapExecutionHelper`. Other screens are moving to the helper's `triggerNetworkCall` entry point. This screen should make the same move, so that one network-call path is used throughout. Behaviour must stay the same: the loader hides on success, the response is handled, and API errors still reach the failure action.

Today the sheet calls `triggerNetworkCallWithDefaults<Any>` with four things. The first is a `tag`. The second is `apiCallActionData`. The third is a callback built as `object : ResourceCallback<Any>()`, which has an empty `onFailure(error: Throwable)`. The fourth is an `onApiSuccess` built as `object : ActionCallback()`, whose `onFailure` carries the real error handling. It also passes a `cached` flag, computed as `requestEncodingType != "application/json"`.

The call moves to `triggerNetworkCall` with the named arguments `commonsKitTag`, `actionData`, `callback` and `actionCallback`, matching the other call sites. In that form both `ResourceCallback` and `ActionCallback` are implemented as interfaces, so the object expressions drop the constructor parentheses. `onFailure` on the resource callback has to take `Throwable?`. Its body is empty, so a null error is harmless.

The `cached` argument has no counterpart at the new entry point, so it goes. I still need to check whether the helper now decides caching by itself for non-JSON request encodings, or whether that behaviour is simply lost. I keep error display inside `actionCallback.onFailure` and do not move it into the resource callback, because that is where the existing comment says errors belong.

A test should confirm three things. A successful call hides the loader and processes the untyped response. An API failure reaches `actionCallback.onFailure`. A null throwable in the resource callback does not crash.